Every Robolectric activity test sets up a signed-in user by writing a hand-built User JSON into shared preferences with Gson. This setup is duplicated across many test classes, and the JSON fields vary from class to class. Tests should sign in a user through one shared, simple step instead.

Today each test's setUp calls StandIn.start() and then SharedPreferenceUtil.save("userinfofilename", "user", ...) with a User parsed by Gson from an inline JSON string. The account is always "zhangsan" with token "t1". Some classes add extra fields: "source":"local", an idCard, name/nickName/phone, or "pwd". Every test therefore knows the preference file name, the key and the User model. One change to how the app stores the session would break dozens of tests.

I'll put this behind a single helper in com.lannoria.family, SignIn.as(account), and call it from every setUp. Each test then drops its Gson, User and SharedPreferenceUtil imports. The helper keeps SharedPreferenceUtil and User out of each test class, and it can live next to StandIn.

The risk lies in the extra fields. Tests that relied on source, idCard, name or phone probably still need them. So I need to check that the helper fills in whatever defaults those screens read, or that their assertions don't depend on those values. OAActivityTest keeps its separate deviceinfo preference, since that isn't user data. Rerunning the whole suite shows whether each screen still sees a signed-in user.